The panel's field names say the wrong thing. The field holding the titled, framed box is named as if it were a renderer. The blink flag reads as "blink on", but cursors actually show when it is false. The entry screens' reference to their panel is called "owner". Anyone reading the cursor logic has to invert it mentally. I want names that say what each thing is, with behaviour left exactly as it is.

Panel builds a TextLabel of the panel size, centred horizontally and placed in the middle of the list content area, and stores it as renderer. setTitle replaces it with a new label at the same x and y, and refresh resets tickCount and sets blinkOn to false. DisplayPanel flips blinkOn every nine ticks and makes the cursors visible only while it is false, so "blinkOn" true really means "cursors hidden". The label is not a renderer. It is the box itself: it paints the frame, holds the digit text and has the cursors attached to it. I'll rename the fields to box and cursorHidden and update the class comment to match.

I could instead invert the flag into something like cursorVisible. That would mean flipping the reset in refresh and the test in DisplayPanel's paint, which adds a chance of breaking the blink for no gain. A pure rename keeps every value and branch as it is. Every use must move with it: DisplayPanel's paint and redraw. The NumberEntryForm subclasses (WeightInputScreen, HeightEntryScreen, YearPickerScreen) reach the panel through a field named owner, which I'm renaming to panel. The declaring class and any other users probably need the same treatment, and I still need to check those. A test should pin that cursors are visible right after refresh, hidden after nine ticks and visible again after nine more. It should also check that the box position survives setTitle.